Requests made through OkHttp clients that are already wrapped for performance monitoring appear to get timed twice, because an extra monitoring network interceptor is added on top. Each request should produce exactly one record, so the monitoring data reflects real traffic, and the timing test should build clients the same way.

The test helper `get` in NetworkTimingTest passes a fresh builder through `OkHttpConnectionWrapper.wrap` and then also adds an `MPMInterceptor` as a network interceptor before building. The app's clients in `Action` and `RecobellBaseAction` follow the same pattern. Probably `wrap` already installs the monitoring hook itself, so the extra interceptor records the same call a second time. That is worth confirming in the wrapper before relying on it. The fix is to keep `wrap` as the single entry point and drop the manual interceptor everywhere, including the now-unused import.

I am not removing the wrap call instead, because the wrapper is the supported setup. The test helper should match how production code builds clients, so that the timing tests exercise the real configuration. On the app side, a test should register an `HttpCollector` callback and assert that one request produces exactly one record for its path, not two.